The store list query screen has accumulated noise that makes it harder to read. Every place that takes a converted coordinate or the stored GPS position wraps the value in an explicit double cast, even though it is assigned straight into a double. The list of dong codes read from resources has a name that says it holds plants, which misleads anyone tracing how mDongType gets set. I want this screen tidied so the names and expressions say what they mean, with no change in what queries are sent or how the list behaves.

The screen builds several store queries, and each one that sorts by distance ("거리순") converts the current position with MapCoordinateTransform.convert(0, 2, ...) and copies the result into x/y or topx/topy. Every copy reads as x = (double) pntOUTWGS.getX(), and in one spot the same cast sits on wsCall.mGPSXPos and mGPSYPos before they go into a GPoint. The targets are already declared double, so the cast adds nothing a reader needs.

Whatever getX, getY and the GPS fields return, dropping the cast is behavior-preserving as long as they are numeric: assigning an int, long or float to a double widens implicitly, and a boxed value unboxes and widens the same way in an assignment as it does in a cast. A long going to double could lose precision, but that happens with or without the explicit cast, so nothing changes there either. I still want to glance at the GPoint accessors and the wsCall fields to confirm their types, mostly so I am not fooled by a surprising declaration, but no case I can think of turns a compiling cast into a different value when it is removed.

The other problem is the local in the dong selection handler. It reads R.array.dong_list_code into a list called plantsListFromXml and then picks mDongType from it by the selected position. The name has nothing to do with dong codes, and the comment right above explains that dong_list_code must stay aligned in length and order with dong_list_text. Calling the list dongCodes makes that pairing obvious at the point where get(position) is called. The alignment requirement itself is unchanged, and a mismatch still throws or picks the wrong code, so the comment stays as it is.

I considered pulling the repeated convert-and-assign pattern into a small helper, since it appears in at least six places with only the target variables differing. I am leaving that for now. Some call sites convert mXPos/mYPos and one converts wsCall's GPS fields, and the surrounding conditions differ (mXPos>0 && mYPos>0 in one place, a separate branch that reverts the sort selection when both are zero in others). Folding them together risks touching that control flow, and the point here is a no-risk readability pass. Other screens are getting the same kind of naming tidy-up, such as the cx/cy rename in the real-estate detail screen and the responseXml rename in the delivery food list, so keeping this one to renames and cast removal matches them.

Edge cases are limited because behavior must not move. The zero-position branches that undo the distance sort remain untouched, and the values handed to AsyncGetStoreThemeQueryListTask along with getSelectedDongCode() are the same numbers as before. The rename is local to one anonymous handler, so no other reference needs updating; I will search the file for plantsListFromXml to be sure nothing else used it.

For testing, there is nothing new to assert about logic, but a check worth having is that selecting each dong entry sets mDongType to the matching code from dong_list_code, and that the dong_list_code and dong_list_text arrays have the same length. For coordinates, a distance-sorted query with a known position should pass the same converted x and y to the query task as it did before; comparing the request parameters is enough to pin that down.